The dialog-hide hooks in the game stage helpers and activity buttons still use the old Dialog2/DialogCallAdapter/DialogEventType API. The helper that shows the diamond-activity start dialog should be moved to the new dialog API. Its behavior must not change: the win-dialog chain advances once the start dialog first hides.

Right now GameStageHelperActiveDiamond creates a DialogActiveDiamondStart, adds it to gameStage, shows it, and then registers a DialogCallAdapter for DialogEventType.HideOnce. Its call(Dialog2) runs mHelper.nextHelperWinDialogShowDone(). Other files are already dropping the unnamed Dialog2 family for FocusDialog and FDialogCall in the exdialog package. Leaving this one on the old types would probably leave mixed imports. It could also stop compiling once addDialogCall only takes FDialogCall, though I still need to check that.

The change is small. I swap the three old imports for FocusDialog and FDialogCall. I register new FDialogCall(FDialogCall.Type.HideOnce) and change the override to call(FocusDialog). I could write a wrapper or adapter instead, but that would just bring back the old types. The body stays the same. I should check that DialogActiveDiamondStart extends FocusDialog, or the override won't line up. A test should check that nextHelperWinDialogShowDone runs exactly once, on the first hide, and not again on later hides.